When a later page of the units list fails to load, or comes back with a non-"0" status, the page counter still stays advanced. The next load-more then skips that page, and its items never appear. A failed page load should leave the next scroll retrying the same page.

The request callback is built around a requested page number `i`, and a field `page` tracks the current page. When the status is not "0", or when `OnFailed` fires, the code keeps the already loaded `allUnitBeanList` on screen through `dataProcessing()`, or shows a placeholder if nothing is loaded. Neither path touches `page`. Load-more probably advances `page` before it sends the request, so a failure leaves the counter one ahead of the data that actually arrived.

I roll `page` back to `i - 1` in both error paths, but only when `i > 1` and `page` still equals `i`. The `i > 1` guard leaves the first page alone, since refresh resets it anyway. The equality check keeps a late failure from an older request from undoing a newer refresh or page change. Rolling back in the callback seems cleaner than deferring the increment, because it leaves the success path and the way callers build requests untouched. A test should fail page 2 and then check that the next load-more asks for page 2 again.